Two port queries need their expected behaviour held in place. getFreePort, asked twice in a row for the same range, must not return the same port both times. DOMParserQuery must read values from XML whose markup follows the declaration on the same line, or whose attributes span several lines.

Only the test class changes, so I am pinning down behaviour rather than changing the queries themselves. getFreePort probably records the ports it has already given out in the getFreePort_portlist system property. A second call in the same run should skip anything on that list, even though the port is still free on the machine. I clear that property first so earlier tests cannot affect the result. I use a range from heldPort + 1 to heldPort + 30 so there is room for two distinct answers. Then I call performQuery twice on the same query object with the same inputs and require the two results to differ.

For DOMParserQuery, the existing test covers a tidy file with one element per line. I add a file where server opens right after the declaration and the listener's attributes are on separate lines. Querying "port" must give exactly [8080], which shows the parser is not reading the file line by line.